The items API parameters and repository fields have misleading names. An `ItemsApi` is called `localSource`, and a `Logger` field in `ItemRepositoryImpl` is called `apiService`. Readers take the network calls for local storage access. The names should say what each thing really is.

In `fetchSendEvaluationStatisticsData` the first parameter has type `ItemsApi` but is called `localSource`, and it is used for `saveEvaluateSearchResult`. That is a network call, since its `response.body()` is cast to `EntityDefaultData`. The same mismatch runs through the sibling request helpers and `ItemRepositoryImpl`. In the repository, `localSource` is the API and `apiService` is the `Logger` passed to `fetchResponse`. The names are swapped in meaning, which makes the error-handling paths hard to follow. I'm renaming the parameter to `itemsApi` here and in the companion functions, and renaming the repository fields to `logger` and `itemsApi`. Type-based names keep everything consistent with the existing `logger` parameter.

This is a pure rename with no change in behaviour. The `try` wrapping, the 2xx check, the `EntityDefaultData` cast and the errorCode check all stay the same. The risk is call sites that pass these arguments by name, and outside code that reads the public `ItemRepositoryImpl` properties. `FoundDataFetchLambda` reads `repository.localSource` and must switch to `itemsApi`. Any other such callers probably need the same update. Existing tests should pass unchanged once they compile.